In the deployment dialog, the map board inside its scrolling pane is stretched or mispositioned. The pane sizes its child to fill the available area, so a small map does not sit at its natural size in the top left corner. The map should keep its real dimensions and stay anchored top-left so that deployment positions line up.

At present, when the board Group is first created, it is handed straight to boardPane through setActor. I take boardPane to be a ScrollPane. It lays out its widget to fill its own size. A plain Group has no preferred size, so the board gets resized or placed by the pane and not by the map_width/map_height values that I later give it through setSize. The map image and anything placed on the board are sized against those values, so the drawn result ends up misaligned or stretched. To fix this I wrap the board in a Container aligned top().left(). The pane then stretches the container, and the board inside it keeps its own size at the top left. I prefer this to subclassing Group to report a preferred size, because it is the standard scene2d way to get alignment inside a layout.

The container only learns the board's new size through layout. After board.setSize I call invalidateHierarchy on the parent container, so the container and the pane re-measure when the map changes. That also makes the scroll extents correct. A Group still reports no preferred size, so the Container may need an explicit size from the board, and that needs a check. A test should open maps smaller and larger than the pane. A small map should sit top-left at its true size. A large one should scroll to its full extent.